Almost every fragment that gets a callback from a network or upload request repeats the same boilerplate. It checks whether getActivity() is null, returns if it is, and otherwise posts the UI work to the activity's UI thread. Some copies keep the activity in a local variable and some call getActivity() twice. The copies are noisy, easy to get slightly wrong, and make every callback longer than it needs to be. Fragments should get one shared, uniform way to post UI work from these callbacks. A reply that arrives after the fragment has left its activity should still be dropped quietly.

Today each callback in MyTabFragment opens with the same guard. It checks getActivity() for null, returns, and then calls getActivity().runOnUiThread(...) with a lambda. That covers getHeadImgSuccess, update_headImgSuccess, userLogoutSuccess, showError, queryVersionSuccess, getUserInfoSuccess, and the two toast paths inside the upload listener. Other fragments do the same. EarningsFragment, DifficultToAppealFragment and UfInfomationDetailFragment cache the activity in a local first. DifficultToAppealFragment's uploadFailure uses an inverted `if (activity != null)` form. The behaviour matches everywhere, but the spelling varies, and every new callback has to remember it.

All of these fragments extend BaseFragment, so I'm putting a public runOnUiThread(Runnable) there. It does the null check and delegates to the activity. The callers then shrink to runOnUiThread(...). The name mirrors Activity.runOnUiThread, so call sites read as they did before. I considered a plain Handler on the main looper instead. That would keep running actions after the fragment detaches, and they would touch views and call getActivity() for Glide. Keeping the "drop if detached" rule preserves current behaviour exactly. A one-line doc comment on the helper records that intent.

I need to handle the edge cases precisely. The helper still calls getActivity() twice, as most of the old copies did. That's no worse than today, but a local would close the small window between check and use, so I may tighten it. The two calls inside the upload listener used to `return` from the enclosing callback. The return was the last thing those blocks did, so swapping it for a silent drop changes nothing. In the lambdas, getActivity() is still called when they run, for example in Glide.with(getActivity()) and in the adapter construction in ExpoDispositionFragment. Those calls are unchanged and keep their existing exposure. Anonymous Runnable callers, such as ChainDoLinkFragment and ChainCureentFragment, pass straight through.

Beyond MyTabFragment, I'll convert the other BaseFragment subclasses in the same pass. Where the only remaining use of android.app.Activity was the local, as in EarningsFragment, the import has to go. DifficultToAppealFragment and UfInfomationDetailFragment probably still need a look to see whether their Activity import becomes unused. I should also check whether any subclass already declares a runOnUiThread with a conflicting signature.

A test should pin down the helper itself. With an attached activity, the runnable runs on the main thread. With the fragment detached, so getActivity() returns null, the runnable never runs and nothing throws. For MyTabFragment, one check is enough: invoking showError or getHeadImgSuccess after detach should not crash.